The floodlight all-day mode row no longer compiles. The radio-check helper has moved off the `utils` holder on `DeviceSettingHelper`, and the choose-item view's label is no longer assignable as a property. The row should build again and keep behaving the same: checked when its key matches the current value, with the all-day label and description.

Today `FloodLightModeCommand` checks its radio through `DeviceSettingHelper.utils.setRadioClick`, passing whether `key` equals `modifiable.value`. It also assigns `contentText` on the `CommonChooseItemView` as a Kotlin property. Across the settings commands, calls are moving to `DeviceSettingHelper` directly (`getTextByOption`, `setDialogArrow`) and to explicit `setContentText` calls. So the `utils` indirection and the synthetic `contentText` property probably no longer resolve here. The fix is to call `DeviceSettingHelper.setRadioClick` and `chooseItemView?.setContentText(...)`. I could add a property shim on the view, but the other commands use the explicit setter, and following them keeps things consistent.

The behaviour must not change. The check still depends only on `key == modifiable.value`. The click still goes through `executeIfUnchecked`. The label and description still use the all-day strings whatever the key. A null `chooseItemView` still short-circuits safely through the `?.` calls. A test should pin down three things: the radio is checked exactly when the key equals the value, it is unchecked otherwise, and the label text is the all-day mode string.